CleanRomActivity is out of step with the APIs it uses: AppStats has moved to the app.stats package, and the junk cleaner's clean entry point and the per-item callback on CleanCallback have been renamed. The activity has to follow those APIs so the ROM clean flow builds and runs.

CleanRomActivity still imports AppStats from the old stats package. When junkCleaner is non-null, it calls junkCleaner.startClean with the activity from activityRef, the selected list and an anonymous CleanCallback that overrides onAppStats. The other callers, such as CleanerFragment and JunkActivity, are also to import app.stats.AppStats, so this class has to do the same. The cleaner's method is now cleanJunk and the per-item hook is onItem. Because onAppStats carries @Override, leaving the old name fails compilation instead of quietly doing nothing. Adding a shim with the old names would keep two spellings alive, so I'd rather update the call site directly.

The arguments stay as they are: the activity ref, the raw List cast of selected, and the callback. The onItem body stays empty, as onAppStats was. The other overrides in this callback still need a look to confirm they match CleanCallback. A build of the module is the real check, plus a quick run that cleaning still reaches completion.